The Talve Nor preview state builder shows a weekly progress card whose description says "You completed 1 out of 3 Leg strength workouts this week." The status values behind that card disagree with the text: they claim one scheduled workout and three completed. Any preview or screen built from these states therefore shows more workouts done than planned, which contradicts the copy and misrepresents how the component looks in a normal week. The weekly status data in every level state should match the description: three workouts scheduled, one completed.

In TalveNorStateBuilder, each level state builds a WeekStatus.ScheduledWorkouts with the title "Your weekly progress" and the description "You completed 1 out of 3 Leg strength workouts this week." Its statusList is an ActivityWeeklyStatus made with scheduledWorkouts = 1 and completedWorkouts = 3. The two arguments are named, so the cause is clear: the values are swapped. The data says three done out of one planned, while the text says one done out of three.

The same block is copied into five level states, and each copy has the same swap. I'll correct all five so that scheduledWorkouts = 3 and completedWorkouts = 1. That matches the description word for word.

I could instead change the description to fit the numbers. That would be wrong, because "3 out of 1" is impossible and would leave a completed count larger than the scheduled count. I could also derive the description from the status values, or pull the repeated block into a shared helper. Either would cut down the duplication, but it goes beyond a data fix in a builder of sample states. For now I'll keep each state's literal values as they are and only correct the numbers.

No other code needs to change with this. The constructor call keeps its named arguments, so only the values move. Whatever renders ActivityWeeklyStatus probably draws one marker per scheduled workout and fills the completed ones. With the old values it may have drawn a single marker or handled the overflow oddly. I still need to check how the renderer treats completed > scheduled, because that case should probably be guarded anyway.

A test should check that every state from the builder has an ActivityWeeklyStatus where completedWorkouts does not exceed scheduledWorkouts. It should also check that these states carry scheduled 3 and completed 1, in line with their description. That would catch the swap if it comes back in any of the copies.